The Wi-Fi key connect step in speaker onboarding no longer builds now that the result type takes type parameters and the API client's fetch methods have been reorganised. Bring it up to date so onboarding still connects the speaker and reports failures as before.

Today `wifiKeyConnect` is declared to return a bare `Result?`. It returns null when there is no `speakerClient` or when `setData` yields nothing. Otherwise it runs `getDataOnPath(connectPath)` on `connectClient.dispatcher` and turns a null response into `Err(RuntimeException())`. The result type is now generic over value and error, so the bare form no longer compiles. The caller `applyNetworkParams` still declares a bare `Result`, matches bare `Ok`/`Err`, and uses the error uncast. I use star projections instead of concrete arguments because this function mixes a client reply with a hand-made `RuntimeException`, and the caller only cares whether it got Ok or Err.

On the client side, the paged fetch with from/to bounds is now `getRows`. The single-path fetch is probably what `getDataAll` means now. I still need to check its signature and nullability so the elvis fallback to Err keeps working. The null-return cases stay as they are. Tests should pin down four things: a missing client gives null, a null connect response gives Err wrapping a `RuntimeException`, a real reply passes through unchanged, and `applyNetworkParams` still logs and handles such an Err.